The billing activity's injector, like several sibling injectors, is written against short, unclear type names for its lazy handles, its members-injector interface and its scheduler parameter. That makes the signatures hard to read and hard to match against the activity's fields. I want these injectors to use the project's real dependency-injection lazy and members-injector types and the reactive scheduler type. Their behaviour should stay exactly as it is.

Today DraveBexActivityInjector implements b_2<DraveBexActivity>. Its injectAnalytics takes an s_2 and stores it in instance.analytics. injectPaymentProvider and injectBillingLoader take a_2<EvmeVioSignal> and a_2<UcbPublisher> and store those handles as they are. The Javadoc also says the handles are Vw.a_2. Nothing here shows what a_2, b_2 or s_2 mean. So I am switching to dagger.Lazy, dagger.lazy.MembersInjector and io.reactivex.Scheduler, and updating the comment to match. I am keeping each method name, including injectAnalytics, even though it receives a Scheduler. Callers probably refer to these methods by name, and the method bodies stay plain field assignments with no null checks.

A local alias or adapter would not be enough. The field types on DraveBexActivity and the code that builds the component have to agree with these parameter types. The same holds for the other injectors, such as SearchListingMembersInjector, HomeSectionsLoaderInjector and the games injectors, which are being moved in step. I still need to check that the activity's analytics, paymentProvider and billingLoader fields are declared with the new types, and that every generated caller still compiles. A test should pin down three things: each inject method stores exactly the object passed, by identity; a null is stored as given; and the Lazy handles are never resolved during injection.